Two things go wrong around sign-in. If the login screen is turned while someone is typing with auto-login ticked, the recreated screen's fields may stop taking focus properly, and the tick may be lost, so auto-login is not remembered after signing in. Also, a server version such as "0.9.1" seems to count as newer than the installed "1.0", which would stop people at an upgrade prompt. Turning the screen should keep login usable and honour the tick, and an older version should never ask for an upgrade.

After a recreate, the login activity probably restores its views without fully setting them up again. Focus handling on the user and password fields may not be wired back, and the cb_autoPass state may not be read when the login runs, so "selfmotionlogin" is never written. I need to look at how the activity builds its listeners and reads the checkbox. It should read the live checkbox state at tap time, not a value cached at creation. Restored state must be handled the same way as a fresh start. The version check, used both at login and under lin_version in Settings, probably compares strings or is thrown off by the extra part. A part-by-part numeric comparison, with missing parts counted as zero, settles "0.9.1" against "1.0" correctly. Then an unequal number of parts cannot make an older release look newer. Equal versions must still give "没有可更新的版本！！！".

The login test should tick auto-login, put focus on the password field, recreate the activity, focus the user field, and type the password into the new instance. After tapping rl_login past the guard, it should check that HomeActivity starts and that "selfmotionlogin" is true. A second test adds an apk row with Version "0.9.1" before logging in and expects HomeActivity with no upgrade prompt. The Settings test should cover the same older row and expect the no-update toast.